When a non-looping background track finishes, asking to play music "only if idle" does nothing. The finished player still exists, so the request is treated as "already playing" and the game stays silent. Idle requests should restart music whenever nothing is actually audible.

Today playMusicIfIdle returns early when volume is 0. With idle set, it also returns early whenever music and music.player are non-null. The check only asks whether a player object exists. A player whose track has run to the end, or that was paused or otherwise stopped, still counts as busy, so idle requests are ignored forever. I'll tighten the condition so the early return happens only while the player's state is Player.STARTED. Otherwise the method goes on to stopMusic and creates the new player, as it does now.

I'm keeping the existing stop-and-recreate path rather than adding a separate "restart the current player" branch. After stopMusic the old player is likely torn down, and reusing it for a possibly different MidiPlayer m would be wrong anyway. Edge cases are a player in PREFETCHED or REALIZED state and one that has reached end of media. All of these now trigger a fresh start. The Player import is needed. A test should check that an idle request replaces a finished player and leaves a playing one untouched.